In the seeds-to-crop procedure, the local variables have cryptic names, `_loc` for the index of the "_seeds" suffix and `_cn` for the looked-up crop state. A reader has to trace each use to work out what the method does. Rename them so the method reads clearly, as is being done across the other procedures. The behaviour must stay exactly the same.

SeedsToCropProcedure.execute takes the block's registry key as a string and finds the index of "_seeds" in it, storing that in `_loc`. If the index is greater than zero, it builds a new key from the prefix plus "_crop", lowercases it, and stores that block's default state in `_cn`. It then copies the properties of the block already in the world onto that state. Only the two short local names are unclear. The `_bp`, `_bs`, `_bso` and `_property` locals follow a different pattern, and I plan to leave them alone for now to keep this pass small. I will rename `_loc` to `suffixIndex` and `_cn` to `cropState`, and `_bs` will now take its value from `cropState`. This matches the descriptive renames going into the other procedures, such as nameLocation, harvestedItem and shardDropped.

This is purely a rename. I am not changing the double type, the `(int)` cast, the `> 0` check, the Blocks.f_50016_ default or the property-copy loop. Tightening the type or the logic could change behaviour, and it is not what this cleanup is for. Every reference has to be updated in the same pass or the method will not compile. A test should confirm that a "_seeds" block still turns into its matching "_crop" block with the same properties carried over, and that a key without the suffix still does nothing.